The permission "about" screen is still wired through the old app component. It waits on the migration list with other activities whose dependencies have not moved yet. It should be injectable from the new AppComponent2 so the screen keeps working under the new dependency graph and the old wiring can eventually go.

AppComponent2 implements a set of injector interfaces, grouped by feature. about.injection.AboutActivityInjector is already among them. PermissionAboutActivityInjector is still only named in the doc comment that lists components not yet migrated. I'm moving it into the implemented interfaces right after AboutActivityInjector and taking it out of that pending list. The comment explains why other entries wait: for example, the device quick-start injectors need AccountModule, ProvisioningModule, ContractorModule and FactoryModule. The permission screen should be able to move now because it no longer pulls in anything that still lives only in the old component.

That is also why PermissionAboutActivity changes alongside this. It stops importing ui.isInMultiWindow and uses isInMultiWindow() from app.permission2 instead. The old helper probably came from a module outside the new graph.

The new graph also needs to supply what the activity injects, such as PermissionTextProvider. I still need to check that, along with whether the old AppComponent keeps a duplicate injector method. A test should build AppComponent2, inject PermissionAboutActivity, and confirm that the injected fields are non-null. It should also check that onConfigurationChanged still reads the multi-window state after orientationHelper has been assigned.